Two gaps in the offline download flow. First, with "download on Wi-Fi only" turned on and the phone on mobile data, tapping Download does not clearly tell the user that the download is waiting for Wi-Fi, and offers no way to go ahead now. The user should see that it is waiting, and should be able to choose to download anyway. Second, a finished download opens on a bare video surface with only the episode name: no show name and no playback controls. Downloaded episodes should play offline in the app's normal player, with its controls, and show both the episode and the show.

Today FullDownloadedVideoScreen is a Column holding a Text with the video name and an AndroidView wrapping a SurfaceView. DownloadViewModel builds its own ExoPlayer. It decodes the Base64 key and IV from the Room row, wraps FileDataSource in DecryptingDataSource, prepares a ProgressiveMediaSource from the file's Uri, and releases the player in onCleared. So the offline screen has no controls, ignores showName, and runs a second player beside the one the rest of the app uses. That is why it looks and behaves so unlike online playback.

I want the downloaded episode to go through the same player path as online. The view model then only loads the row into uiState. The screen builds PlayerMetaData from the download's videoID, videoName, showName and videoImg, and hands that to the shared player. Decryption still has to happen while the file is read, so the key and IV from the row must reach that path. That part needs a careful look in the player code. I could instead bolt a controller UI onto the private ExoPlayer, but that would keep two players alive and duplicate the controls. Reusing PipState.player is the way the app already plays things.

Because DownloadViewModel no longer owns a player, the playback half of DownloadTest has to go. Its test becomes a check that the download is stored encrypted, listed, and reads back decrypted. Real playback moves into VideoDetailTest, which drives the screen the way a user would: tap Download on the last episode, wait until the single download row is FINISHED, open "Menu" then "My downloads", and see both "الحلقة ٢" and "بيت الجبل". Tapping the episode should start PipState.player until its position passes 1000 ms. Its current media item's Uri should equal Uri.fromFile of the row's localPath, which proves it plays the local file and not the stream. "Play/Pause" should be among the screen's content descriptions, so the controls are really there.

For the Wi-Fi case I set setDownloadWifiOnly(true) in the data store first. Then I put the device on a cellular network through ShadowNetworkCapabilities, with INTERNET and VALIDATED added and no Wi-Fi transport. Tapping Download should show "Waiting for Wi-Fi", and at that point no download row may exist. The choice must come before anything is queued. Tapping "Download anyway" should toast "Downloading", and the download should then finish and leave exactly one FINISHED row. That pins down that the override really bypasses the Wi-Fi-only setting and is not just dismissing the prompt.

The network setup matters in both tests. WorkManager's download worker waits for a validated network, and Robolectric's default network may not look connected that way. So I put the helper onMobileNetwork in the test class and call it after show(), once the activity exists. The offline playback test calls it too, so the worker runs; that test leaves Wi-Fi-only at its default. I also need to make sure the prompt decides "no Wi-Fi" from the transport type and does not treat any connection as good enough.

Both new tests pin a phone-sized qualifier, w411dp-h891dp-xhdpi, and save screenshots: the waiting dialog, the downloads list after the side menu has slid away (hence the one-second idle), and the offline player. Failures inside screen.until print the current download rows or the player position, so a stuck worker or a silent player is easy to tell apart. The older test, where a second Download tap says "Already downloaded", should keep passing unchanged.